The coroutine continuation wrapper in app.player2 is tied to PlaybackRecoveryManager from the cleanup package, but the cached-item query it resumes belongs with the player's EPG coordination. The wrapper should resume against the player-side EPG coordinator so the suspended query goes through the right owner.

Right now ContinuationWrapper holds a PlaybackRecoveryManager as its owner. On resume it sets the high bit of label, which marks the call as a resumption with a stored result, and then calls the static PlaybackRecoveryManager.queryCachedItems, passing the owner, null, 0, null and itself. That pulls a cleanup-package class into player2 for a query that is really about the player's EPG data. I want the owner typed as PlayerEpgCoordinator, and resume should call queryCachedItems on that owner as an instance method, not through a static helper that takes the owner as its first argument. The label bit-setting and the null/0/null arguments stay the same.

The coordinator probably needs a queryCachedItems method with the same shape that reads label and result off this wrapper, and whoever builds the wrapper has to pass the coordinator. Both still need checking. The constructor parameter keeps its old name, which is misleading and worth renaming. A test should suspend a query, resume it, and confirm the coordinator's method gets the stored result rather than starting over.